Paying a shop wallet recharge through WeChat never reaches the app properly. WeChat delivers a payment's outcome to a pay-result screen inside the app, and that screen does not exist. So a successful payment never tells the waiting recharge screen to move to the success page, and a cancelled or failed payment is never reported at all. The app should accept WeChat's pay result. On success, the recharge flow should carry on to the success page. On a cancel or failure, the user should stay on the recharge screen. Either way, the result screen should close straight away.

The wallet recharge test currently fakes WeChat's answer. It marks the order paid on the fake server and posts Constants.CODE_PAY_SUCCESS straight onto the EventBus. Then it expects the recharge screen to move on to VipRechargeSuccessActivity with the amount in the "CASH" extra, and to finish. That post is the only thing that ever produces the event. The real app has no receiver for WeChat's reply, because WeChat sends pay results to a WXPayEntryActivity in the app package's wxapi subpackage, and the app has no such activity. So the test passes while a real payment would leave the recharge screen waiting forever.

I'm adding WXPayEntryActivity under com.lanvotor.merchantyouc.wxapi. It creates an IWXAPI and hands its intent, or any later one through onNewIntent, to handleIntent. If handleIntent declines the intent, it finishes. In onResp it checks for COMMAND_PAY_BY_WX. On ERR_OK it posts CODE_PAY_SUCCESS, and on any other error code it posts "code_pay_failure". It finishes in every case. Sending the result over the EventBus keeps the recharge screens unchanged, since they already listen for CODE_PAY_SUCCESS. I'm not having the entry activity start the success page itself, because only the recharge screen knows the order and amount. Whether any screen acts on the failure string is something I still need to check. For now the user simply stays on the recharge screen. The app id is a placeholder and has to be replaced with the real one before release. The activity also needs a manifest entry, exported, under the package's wxapi name so WeChat can reach it.

The test should go through the same path WeChat uses, not post the event directly. A helper, weChatAnswers, builds a PayResp with the given errCode, writes it to a Bundle, and adds the "wx_token_key" value the SDK checks for. It sends this through MMessageActV2.send aimed at the app package's wxapi.WXPayEntryActivity. It then takes the started intent from Robolectric, launches the entry activity with it, and asserts that the activity finishes. That way a wrong class name, a missing manifest entry or a rejected intent fails the test.

The scenario first answers with ERR_USER_CANCEL. It asserts that no next screen starts and that the recharge screen is still open, which pins down that a cancel neither reaches the success page nor closes the flow. After that the order is marked paid and WeChat answers ERR_OK, and the existing checks still apply: the success screen, "CASH" equal to "100", and the recharge screen finishing. Bundle, MMessageActV2, BaseResp, PayResp and WXPayEntryActivity become imports of the test, and the EventBus and Constants imports go.